Large propeller loops are currently treated like any other point sound. Occlusion is judged from one line between the propeller's centre and the listener. The result is that a big rotor behind a wall either cuts out abruptly or sounds completely open, and nothing of it comes through a nearby doorway. These loops should be heard as coming from their whole disk, muffled by what stands in the way, and carried around obstacles through openings. They should also keep up with moving craft every tick, and leave no leftover state behind when they stop or the level unloads.

Today `onUpdate` resolves the sound and passes it to `DynamicAcousticSoundPolicy`, which decides whether and when a source is re-evaluated. `evaluate` casts one direct occlusion from the centre position to the listener and turns it into transmission with `exp(-occlusion * ABSORPTION_COEFFICIENT)`. Cutoff is that transmission and gain is its square root. It then traces the reflection field, classifies underwater state, applies the underwater filter and hands everything to `applyMultipathEnvironment`. For a propeller whose disk is several blocks across, that single centre ray is wrong in both directions. One block on the axis muffles the whole rotor, and a doorway beside the wall contributes nothing. The dynamic cadence also gives no guarantee that a fast-moving emitter is refreshed each tick.

The propeller package already has the pieces needed here: disk-sample occlusion, loop identity, near field, heavy-obstruction floor, smoothing and outside exposure. My plan is to branch on `SoundPhysicsSoundPolicy.isKnownPropeller(context)` in two places. In `onUpdate`, a propeller refreshes its emitter data through `PropellerLargeEmitterOcclusion.updateSource` and calls `evaluate` directly, skipping the dynamic policy. In `evaluate`, a `propellerDirect` helper replaces the centre-ray cutoff and gain and returns the multipath routes. Reflections and the underwater listener filter stay shared, so propellers keep the same environment as everything else. The underwater classification has to move ahead of the propeller step, because the route search and floors take the propeller underwater guard.

The route search and disk samples need more than a number from a ray. They need the blocks that make the occlusion and where those blocks sit in the world. So I add a `sample` helper that walks the segment block by block. After each hit it nudges past by `RAY_NUDGE`, ignores the block it just hit, counts each distinct block once through a seen set, and skips an explicitly ignored blocker. It records a `BlockerHit` with the world position of each hit. A segment shorter than `RAY_NUDGE` yields zero occlusion. I keep `directOcclusion` for the centre value rather than rewriting it, because other sounds still depend on it.

The route transmission must not be counted twice. When `multipathEnvironmentReady()` holds, the renderer plays the routes through their own sources, so the direct path keeps its occlusion and the route is only attached. Without the renderer, the obstructed-path transmission is folded into the direct result instead. The routes go to `MultipathAudioRenderer.update` after the underwater scaling, so their sends share the same cutoffs. The group id comes from the loop identity's stable key when the loop is groupable, and otherwise falls back to the source id. The route result is cached per game tick, so grouped members reuse one search.

Lifecycle is the other half. In `onPlaySound`, I capture the sound instance and bind the source before the admission check, probably so the identity and emitter data exist even for a start the policy turns away. `onSourceDestroyed` has to drop the loop identity, the emitter occlusion state and the propeller reflection cache for that generation. Level unload, library reset and config reload need matching clears in the lifecycle coordinator. Otherwise stale state could follow a source id that gets reused.

A test should play the large propeller loop through the host twice. In the open it should have a cutoff of about 1.0. Outside a stone room, with the listener inside, it should have a cutoff below 0.6 and a direct gain lower than in the open. It should also report an aperture route at the doorway's position. After the loop stops, no routes should remain and the loop identity should report zero sources.